The date and time wheels in the add-data popup and the profile date popup can produce dates that do not exist or are not what the wheels show. Opening the add-data picker starts with the month off by one against the "today" limits. The hour wheel offers 24 and the minute wheel offers 60. Moving from the 31st to a 30-day month keeps day 31. In the profile picker, choosing an earlier month this year snaps it back to the current month. Every picker should report exactly the real date and time that its wheels display.

In PopWindowAdd the constructor fills mMonth from Calendar.MONTH, which is 0-based, and copies it into nowMonth. findViews then rebuilds the now* fields from the "yyyy-MM-dd HH:mm" text, so nowMonth ends up 1-based while mMonth stays 0-based. The scroll listeners read the month back as index + 1, so mMonth is only 1-based after the first scroll. Until then, a check such as mMonth == nowMonth fails for the current month, and a value reported without scrolling is probably one month early. setCurrentItem(mMonth) only places the wheel correctly because of that same 0-based value.

I want mMonth to be 1-based from the start, the same as the listeners and the rebuilt nowMonth. So the constructor adds 1 and the initial wheel position becomes mMonth - 1. I could instead keep it 0-based and convert in every comparison and every listener, but the listeners and the text-based now* fields already agree on 1-based, so fixing the one odd path is the smaller and clearer change. I will update the comments in the constructor and findViews so they no longer describe the mismatch.

setMaxHour and setMaxMin build their non-today ranges as 0..24 and 0..60. Both include one value too many, so they should be 0..23 and 0..59. The ranges capped at nowHour and nowMin for the current moment stay as they are.

The listeners read all the wheels into the fields and then call setMINMonth, setMaxDay, setMaxHour and setMaxMin in that order, starting from the one for the wheel below their own. Those calls can give a lower wheel a shorter range, and the wheel then moves its current item to the end of that range. The field, however, keeps its old value, so 31 survives a move to April. The fix is to read each field again from its wheel straight after that wheel's range is recomputed. It has to happen in order, because the day's range depends on the month just read back, and so on down the chain. I could clamp each field with Math.min against the computed maximum instead. But reading the wheel guarantees that the field matches what the user sees, including any adjustment the wheel makes by itself, so I prefer that. This applies to the year, month, day and hour listeners, each for the wheels below it.

PopWindowDate has the same kind of problem. One path sets mMonth straight from Calendar.MONTH, while setCurrentItem(mMonth) assumes a 0-based value. I will make mMonth 1-based there too, with setCurrentItem(mMonth - 1). nowMonth stays 0-based because setMaxMonth and setMaxDay already add one when they compare. setMaxMonth also overwrites mMonth with nowMonth + 1 whenever the year is the current one, so picking January this year jumps to the current month. Capping it with Math.min keeps earlier months and only pulls later ones back. Other callers of these popups may depend on the month they report, and that still needs a look.

The tests should drive the wheels the way a finger does, so the scroll listeners fire. In AddDataActivity I will move to last year, January 31, then April, and expect April 30. Then I will wrap the hour and minute wheels backwards and expect 23:59. In MyinfoActivity I will confirm the date as it opens and expect today with a 1-based month. Then I will select this year's January and expect the 1st of January to be reported.